When the event history dialog is set up again while it is still attached, for example after being re-shown, it seems to pile up duplicate history observers. Each history update then gets handled several times. The dialog should handle every update exactly once, however often setup runs.

In both branches of the setup code, I build an EventViewModel through ViewModelProvider(this, factory), and the ViewModel stays alive for as long as the fragment's ViewModelStore does. Each time this setup runs, it registers a fresh EventHistoryObserver on getPuzzleEventHistory() with mode 0, or on the LiveData inside cardEventHistory with mode 1. The earlier observers are still tied to the same lifecycle owner, so they probably stay registered. A single emission then reaches every copy, and the history rendering repeats.

The simplest fix is to call removeObservers(this) on the same LiveData right before calling observe, in both branches. That drops everything this fragment registered earlier and leaves observers from other owners in place. Switching to observeOnce or an isObserving flag would mean changes elsewhere. The card branch casts cardEventHistory.getValue() to a raw LiveData, so if that value is null, this would throw. That risk was already there with the existing observe call, and it probably needs a look. A test should run the setup twice, post one value, and check that the observer handles it only once.